The Zoho contact sync mishandles failures and database resources. When a page cannot be stored, for example because a row is missing a key, the page is rolled back but the sync carries on as if nothing went wrong, so contacts go missing without anyone being told. Deleting all Zoho contacts also closes the shared database that the rest of the app relies on, and some contact lookups leave their cursors open. A failed page should be reported as a fetch error and should end the sync. Clearing contacts must leave the shared database usable, and lookups should release their cursors.

In the page handler, bulkInsert runs inside a transaction. If it throws, the catch only logs, the finally ends the transaction so the page rolls back, and the steps after it still run. The comment says as much. Listeners therefore never learn that the page was lost, and the next page is still requested. In the catch I tell every lifecycle listener contactsFetchError and then return. The finally still calls endTransaction, so the rollback happens and no further page is requested. This matches the Contact model, where the catch now rethrows so that endLoop stays false and listeners get the error. Whatever the Zoho path records as its sync point, it should not advance past a lost page. I still need to check that, so the next sync fetches those rows again.

deleteAll wraps writableDatabase in use. That closes the singleton handle that DatabaseHandler hands to every caller, so later writes elsewhere can fail. I call delete directly on the shared database instead. The Contact model had the same pattern, and its test now checks that the shared database is still open after the first fetch empties the table.

The cursor code leaks in two places. In the cursor getter, a query with no rows falls through without closing, so I close it before moving on. The name lookup returns strings read from the cursor and never closes it. I close it after the value is read, using also so the read still comes first, and I also close it on the branch where no row matches.

Tests should check three things. A failed page produces contactsFetchError and no later page. The next sync recovers every lost row. The shared database stays open after deleteAll.